Importing wallet data can leave balances wrong for transfer destinations. After a batch is saved, balances are refreshed only for the imported accounts and the source accounts of transactions, so a transfer's receiving account keeps a stale balance. Separately, cancelling the import coroutine is reported as an ordinary failed import rather than being propagated.

Right now saveRecords builds affectedAccountIds from the ids of the imported accounts joined with each transaction's accountId, then calls accountRepository.updateBalances once. A transfer also has a toAccountId, and that account is never included, so its balance stays stale until something else refreshes it. The fix is to fold the non-null toAccountId values into the same union before calling updateBalances. That keeps it to one refresh call, and the set semantics of union still dedupe an account that appears as both source and destination. Transactions without a toAccountId are skipped by mapNotNull.

The catch-all on Exception also swallows CancellationException, which turns a cancelled scope into an ImportResult with success false and breaks structured concurrency. I'll catch CancellationException first and rethrow it, and update the KDoc to say cancellation is excluded. Tests should check that a transfer's destination id reaches updateBalances exactly once, and that cancellation propagates instead of returning a result.